The For you tutorial appears once the collections load, over whatever screen is up at that moment. In TradeJobsTest only the buy/sell path dismisses it, so any other test can find it still covering the screen. Every test should start from a home screen with the tutorial closed.

Today the setup in TradeJobsTest launches the activity, enters the PIN with AppStart.pin, and idles for 2000 ms. The For you tutorial is only dismissed inside openBuySell, just before the Tech giants collection title is clicked. Tests that do not go through openBuySell probably leave the spotlight sitting over the window. Whether it has appeared by the time they act depends on when the lists arrive, so their taps can land on the overlay. Other suites are moving the same call into their login or home setup, and this file should match.

I'll call AppStart.closeTutorial with spotlight_collections_search_text at the end of setup, after the idle, and take it out of openBuySell so it doesn't run twice. The catch is timing. closeTutorial has to wait for the tutorial to show before pressing back, because it only appears once the lists are in. The buy/sell tests should then pass unchanged, and the remaining tests should no longer meet the overlay.